The success callbacks in the consignor card-opening fragment, and in many similar task callbacks elsewhere, cast their already-typed parameter to the same type before passing it on. This is noise that misleads readers into thinking the result is untyped. Remove these redundant casts without changing behaviour.

In the consignor third-step fragment, the anonymous ParkListTask, CreateCargoOwnerCardTask and upload task each override onSucceed with a parameter that already has the concrete type, List<ParkItem> or String. Each then casts that parameter to the identical type before calling handleParks, handleCreateResult or handleUploadResult. These casts do nothing at runtime. They are probably left over from when the callbacks received an untyped result, and they suggest the value still has to be checked. Dropping them leaves behaviour identical. The parameter and handler types already match, so it still compiles.

The same pattern appears across many activities and fragments, so I clean it up everywhere in one pass. Some places have comments or a @SuppressWarnings("unchecked") that talk about an unchecked cast, and those probably deserve a second look. No new test is needed. The existing builds and callback behaviour should stay the same, and the compiler confirms the types line up.